The brand list's letter index is being replaced by the pinyin index view, but the listener that jumps the list to a letter's first brand only speaks the old side bar's callback. It needs to keep jumping correctly when driven by the new index view.

Today BrandListSideBarListener implements SideBar.SectionListener and does all its work in onSectionSelected(String). It takes only the first character of the label, looks up the first brand in that section, and leaves the list where it is when the lookup gives -1. The brand list is moving to PinyinIndexView, whose OnLetterSelectedListener has a different shape. It has onTouchStart(), and onLetterChanged(int index, String letter) in place of the single section callback. So the listener no longer fits the view it will be attached to.

I'm keeping the jump logic as it is and only swapping the interface and method signatures. onTouchStart gets an empty body, because the brand list has nothing to do when a touch begins. The index argument stays unused, since the lookup goes by letter. The comment's caveat still holds: an empty label would throw.

Still to check: BrandListActivity has to register this listener on the new view, and nothing else should still reference SideBar. A test should confirm that picking a letter scrolls to that section's first brand, and that a letter with no brands leaves the list where it is.